Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in the search results adapter reading "USER_PREF". The intent isn't readable at a glance. Every call should state the private mode explicitly, with no change in behaviour.

Today KCSearchResultsAdapter opens "USER_PREF" through activity.getSharedPreferences with a mode of 0. It then reads IS_HIDE_SUMMARY, with a default of false, when the AGCO client feature is on. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that a magic number hides that. Lint tools also flag it, and a reader can't tell whether some other mode was meant. Replacing the literal with Context.MODE_PRIVATE keeps the same value and makes the intent explicit. That means importing android.content.Context in this adapter.

The same literal appears in many places that read "USER_PREF", "CX_CLOUD_USER_PREF" and "MIZE_PREF_1". These include the network and authentication managers, fragments, activities and other adapters. I'll change them all consistently and add the import wherever it's missing. Some files, such as the AGCO inspection fragment, probably import Context already, so that still needs a check. No new test is needed beyond confirming the build, since stored values and the files they live in stay the same.